The button factory in AppBase sets four button fields that are named as colours (start, end, flash, fade), yet each one holds an image reference built from ART. Readers take them for tint values. The fields should be named for the image the button shows in each interaction state.

The factory builds a button and fills startColor, endColor, flashColor and fadeColor with PooledText.of(ART). Every one of these is the same art reference, not a colour. The names probably come from an earlier fade or tint design, and they no longer say what the fields hold. I want names that match what the button draws: idle, focus, hover and pressed images. I'm renaming rather than adding new fields next to the old ones, because keeping both sets would leave two meanings for the same data.

The factory keeps assigning the same ART value to all four fields, so the art doesn't change. The hit area, hotkeys and the 40-by-40 flashSprite stay as they are. The button class itself, and every reader of the old field names (drawing and input code, for example), still needs a look and has to follow the rename. A test should check that a freshly built button has all four image fields set to ART. It should also check that each state picks the image it is meant to use.